The draw-and-guess voice game screen is hard to read and maintain because its RxJava chains and SVGA playback call methods with meaningless names like `O00ooOOO`, `O0000Oo` and `O0000OOo`. One name, `O0000Oo`, covers several unrelated operations, so a reader must work out from the argument type whether a step transforms a value or switches threads. These calls should use the standard, readable API names, with behaviour unchanged. The same cleanup is under way in other screens and repositories, and this screen should match them so the code can be reviewed and changed with confidence.

Today the game screen builds its Rx pipelines from unclear names. `loadGameRoom` wraps a room passed in the intent with `Observable.O00ooOOO(room)` and otherwise falls back to `GameRoomService.fetchRoomByCode(gameType)`. The check for an existing drawing starts from `O00ooOOO("")`. It runs `CosStorageManager.doesObjectExist` for the round and user file, hops to the main thread, and subscribes on `Schedulers.io()`. `sendDrawImage` saves the board bitmap to a cache path, uploads it, and returns the remote filename before hopping back to the UI. `playSvga` calls `svgaParser.O0000OOo` with a `VoiceAnswerParserCallback`.

The main confusion is that `O0000Oo` is overloaded. Given a lambda that returns a value it acts as `map`. Given `AndroidSchedulers.mainThread()` it acts as `observeOn`. It also ends a chain with a consumer. So I resolve each call from its argument: the item source becomes `Observable.just`, value lambdas become `map`, the scheduler hop becomes `observeOn`, and the SVGA call becomes `decodeFromAssets`, since it receives an asset name. The other files being cleaned up use the same mapping, so this screen stays consistent with them.

I keep the scope narrow on purpose. `disposables.O0000OOo`, `O0000Oo0(Schedulers.io())` and the terminal `O0000Oo(b -> …)` / `O0000Oo(filename -> …)` calls stay as they are for now. They probably map to `add`, `subscribeOn` and `subscribe`, but I want to confirm each against its declaration before renaming, so they need a later look. I am not reordering any operators, so thread behaviour stays the same. Because `subscribeOn` is io and `observeOn` comes after the work, `doesObjectExist`, `saveBitmap` and `uploadFile` still run off the main thread. Only the final consumers run on it.

The edge to guard against is choosing the wrong operator while renaming. Treating the upload step as anything other than `map` would change what reaches the consumer. Moving `observeOn` earlier would put network and disk I/O on the UI thread. A test should pin down three things. First, `loadGameRoom` emits exactly the intent room when one is present, without calling the service. Second, `sendDrawImage` emits a filename of the form roundId_userId.jpg after upload, delivered on the main thread. Third, the existence check returns the boolean from `doesObjectExist` unchanged. Beyond that, the screen must compile and behave exactly as before.